The app is moving from the old Android support library to AndroidX. The data-binding classes under de.zalvatra.app.databinding still import and reference the android.databinding package. MainMenuBinding is one of them: its imports and its static inflate and bind helpers all use android.databinding types. Once the project depends on androidx.databinding, these references no longer resolve against the binding runtime the rest of the app uses. MainMenuBinding should compile and behave as before, with every data-binding reference pointing at the AndroidX equivalents. That keeps the migration consistent across all binding classes.

MainMenuBinding extends ViewDataBinding. It imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. Its static factories use fully qualified names, in both the parameter types and the calls to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. These factories are the four inflate overloads plus the bind(View) and bind(View, DataBindingComponent) overloads. With the AndroidX migration, those pre-AndroidX package names are the problem. The sibling bindings (MyDataBinding, SettingsBinding, LoginBinding) are being moved to androidx.databinding at the same time, so leaving this class behind would mix two incompatible ViewDataBinding hierarchies.

The fix is a one-for-one rename of the package prefix, from android.databinding to androidx.databinding. It applies to the imports and to every fully qualified reference in the factory methods. I keep the fully qualified style rather than switching those call sites to the imported names. That keeps the file close to the pattern MyDataBinding follows, and it keeps the change mechanical and easy to review. TextViewBindingAdapter has a direct counterpart under androidx.databinding.adapters, so it only needs the same prefix change. From what I see of this file, nothing here uses android.support.design or appcompat classes. That differs from MyDataBinding and LoginBinding, which also need their TextInputLayout and Toolbar references moved to material and appcompat. Other parts of this file still need a look for any stray support references.

Behaviour must stay identical. The first inflate overload still forwards root and attachToRoot with the default component. The second still inflates R.layout.main_menu through DataBindingUtil. The no-parent overload still inflates with a null parent and attachToRoot false, then calls bind. bind still requires the root tag to equal exactly "layout/main_menu_0" and throws otherwise, including when the tag is null. None of that logic changes; only the type names do.

Beyond this file, the project's data-binding and AndroidX build settings and any remaining android.databinding imports elsewhere probably need checking. Any leftover reference would fail to compile. A test should inflate main_menu through each static factory and assert that a MainMenuBinding comes back. It should also confirm that bind on a view with a wrong or null tag still throws RuntimeException.